The multipage PDF and TIFF paths that the database export writes are escaped inconsistently with the other exported values. Depending on the target database, the stored path can come out with doubled backslashes instead of the original Windows path. The export should store each path exactly as the document gives it, such as C:\export\DOC1.pdf, on every supported database, so that downstream systems can open the files.

Right now the export loop asks isBackslashEscapingDatabase(databaseType) and then handles the path in a way that looks backwards. For a database that treats backslash as an escape, it puts the PDF or TIFF path in allOptionalParameters unchanged. For every other database it doubles each backslash. Those other databases take backslashes literally, so the stored path probably ends up with two backslashes wherever there should be one. The escaping decision also belongs in one place. getColumnKeyValues is meant to escape backslashes for the databases that need it, though I still need to confirm it does this for the optional parameters too. If it does, any escaping here either doubles up or goes the wrong way.

I could flip the condition so it looks right, but that still leaves two places deciding how to escape. Instead I'll put the raw paths into MULTIPAGE_PDF_PATH and MULTIPAGE_TIFF_PATH and add a comment saying where the escaping happens. Null paths are still skipped. I need to check whether isBackslashEscapingDatabase is still used elsewhere. A test against MariaDB should export a document with C:\export\DOC1.pdf and check that pdf_path reads back unchanged. It should also check that a field value holding both a quote and a backslash comes back intact, and that a document with no paths still exports.